The timecard detail record uses the names "start time" and "end time". The screen actually fills them with a punch's actual time and its scheduled time, and shows them under those labels. Rename them to match what they hold, so readers stop misreading the data as a start/end range.

TimeCardRecord exposes startTime and endTime with matching getters and setters. In ESSTimecardDetails, startTime is built from timeCard.getActualTime() and endTime from timeCard.getScheduleTime(). Each is formatted as HH:mm or "hh:mm a" depending on isEnabled24hr, and each stays an empty string when the source is null or 0. TimeCardDetailsAdapter then puts getStartTime() into actualTimeText and getEndTime() into scheduledTimeText. The behaviour is correct, but the names describe a time interval that this record does not contain. That makes the mapping easy to get wrong later.

I'll rename the fields and accessors to actualTime and scheduleTime and update the two callers. Their local variables get renamed too, so the names match from source to view. Nothing about formatting or the empty-string default changes. I still need to search the rest of the project for other uses of the old accessors, or of the class's serialized form. A test should confirm that the actual time lands in actualTimeText and the schedule time lands in scheduledTimeText.